The interval-walking simulation harness no longer builds. Its calls into the sensor-fusion PDR engine, the Japanese interval-walking state machine, the Karvonen heart-rate result and the summary and audit-event types still use parameter and field names that those APIs no longer have. As a result the whole simulation, including the tunnel-fallback audit and the final summary report, cannot run. The harness should compile and run against the current APIs again. Its behaviour must stay the same: the same inputs reach each component and the same values land in each report field.

The harness builds a `SensorFusionPdrEngine` and feeds it one frame per simulated second through `fuseSensorFrame`. It advances `JapaneseIntervalWalkingStateMachine` with `tickOneSecond`, and it records `SimulationAuditEvent`s and a closing `SimulationSummaryReport`. Every one of these calls uses named arguments. The names it passes are `weightKg`/`heightCm`, `timestampMillis`, `rawGnssLatitudeWgs`, `currentCadenceSpm`, `isHrrQualified`, `elapsedSeconds`, `message`, `totalWorkoutElapsedSec` and similar. The engine constructor now takes `userWeightKg` and `userHeightCm`, and the analyzer and engine now build their results with `filteredBpm`, `hrrIntensityRatio`, `isIwtFastWalkQualified`, `confidence` and `dynamicStrideMeters`. So the harness is written against an older naming scheme, and each named argument that no longer matches is a compile error.

The harness already reads the new result names, for example `eval.filteredBpm`, `heartRateEvaluation.hrrIntensityRatio` and `point.confidence`. So the read side agrees with the current types. Only the call and constructor sites are stale. I'll rename each named argument to the parameter it belongs to and keep every value expression exactly as it is. That way no logic moves. I could instead switch to positional arguments and skip the naming question. I'd rather not: these signatures have many parameters of the same type (several `Double`s, several `Boolean`s), and positional calls would make a silent swap easy. Named arguments keep the compiler checking the mapping.

The mapping for `fuseSensorFrame` is `timestampMs`, `rawLatWgs84`, `rawLngWgs84`, `gpsHorizontalAccuracyMeters`, `headingDegrees`, `stepsDelta`, `cadenceSpm` and `heartRateIntensityRatio`. The null-during-tunnel handling for lat, lng and accuracy is unchanged. One value looks odd: the former `sensorStrideMeters` slot now maps to `accelPeakToPeakMps2`, yet the harness still passes `stride`. The parameter name suggests an acceleration, not a length. I'll keep the value as is so this edit stays a pure rename, but the engine's use of that argument still needs a look. For `tickOneSecond` the names become `actualCadenceSpm`, `actualStrideMeters`, `isHrQualified` and `isHrSafetyAlert`. Both calls need updating: the per-second one and the final zero-input tick that produces the totals.

The audit events move to `secondIndex`, `eventType`, `heartRateBpm`, `cadenceSpm`, `strideMeters` and `descriptionCn`. `formattedTime`, `audioPriority`, `postureCue`, `locationConfidence` and `heartRateZone` keep their names. This applies to the one-off event at second 720 and to the cue events. The summary report fields are renamed too, for example `totalSimulatedSeconds`, `completedSets`, `effectiveFastWalkMinutes`, `blindTunnelPdrSeconds` and `endGcj02China`. The truncation expression for effective minutes stays identical, and the counters map one-to-one.

Other places that construct or read these types, such as UI or export code that reads `SimulationSummaryReport` or `SimulationAuditEvent` fields, probably need the same renames. A project-wide build will surface them. The `others` files show the analyzer and engine already emitting the new names, so nothing further is needed there for this file.

A test should run the harness end to end and pin down the values that travel through the renamed slots. The summary's `totalSimulatedSeconds` should equal the final tick's `elapsedTotalSec`. Per the comment, 1085 effective seconds should give `effectiveFastWalkMinutes` of 18.0. The event at second 720 should have `eventType` "TUNNEL_ENTERED_PDR_FALLBACK". `blindTunnelPdrSeconds` should equal the number of tunnel seconds. Checking that `heartRateBpm` and `strideMeters` on an event match the evaluation and point for that second guards against a mis-mapped field.